Tests that tap a row in a list can't share one way of doing it. The scale-pairing test keeps its own wait-then-click code, which depends on the list laying out the row by itself. The new visitor weighing journey also needs to open a list row, so row taps should be reliable and shared.

Right now tapBind in PairScaleTest waits until the adapter has more than row items and findViewHolderForAdapterPosition(row) returns a holder. Then it takes that holder's itemView and clicks R.id.tv_bind. The wait depends on the RecyclerView getting laid out on its own, which probably doesn't always happen under Robolectric, so the wait may spin or time out. The logic is also local to this test. The visitor test needs the same thing to click the first visitor row.

I'll move this into a shared Rows.row(list, position) helper and call it from tapBind. It waits until the adapter is non-null, holds more than position items, and the item at position has a view type other than 0x00000555. That view type probably marks a placeholder row, but I'm not sure. The helper then measures and lays out the list at a fixed 1080 by 5000 so the holder exists, and returns its itemView. A test should check that a bind tap still reaches the right row.